There is currently no way for the code that launches the advanced offerwall to close it. A host app that needs to dismiss the screen, for example on logout or when its own flow moves on, has to wait for the user to back out. We want a supported way to close whatever offerwall screen is open, and a call with nothing open should do nothing. Closing this way must still send the close report and the collected click counts, exactly as a normal close does. While touching this area, the theme-lookup and fragment-factory names used across the offerwall screens should be made consistent.

Today `AdvancedOfferwallActivity` keeps no handle on itself that outside code could reach. `onCreate` sets `active` to true and builds the fragment switcher, the sub-menu manager and the click counter. It can also return early before any of that happens. `onDestroy` clears `active` and, when a `clickCounter` exists, sends the counts gathered during the session. The only static entry points near this are things like `requestReload`, which just sets a flag. So nothing lets a caller finish the screen.

The simplest fit is a static reference to the running instance. I set it in `onCreate` next to `active = true`, so an instance that returns early never registers. A static method then calls `finish()` on it. I prefer `finish()` over killing the task or sending a broadcast the activity would have to listen for, because `finish()` takes the normal lifecycle path. `onDestroy` still runs, and the click report goes out from the place it already lives, with no second path to keep in sync. The method skips the call when the reference is null or `isFinishing()` is already true, so repeated calls don't stack.

Holding an activity in a static field can leak it, so `onDestroy` has to clear it. It must clear the field only when it still points at `this`. If a new offerwall is opened while the old one is being torn down, the old instance's late `onDestroy` would otherwise null out the new one, and a later close request would silently do nothing. `finish()` should run on the main thread. I think callers of this SDK entry point will normally be on the UI thread already, but that still needs a look at how it gets exposed.

The rest is naming cleanup that touches this file and the fragments together. `sharedLock` holds a `BitmapCache` and is not a lock, so I rename it to `bitmapCache`. Any code that reads `AdvancedOfferwallActivity.sharedLock` needs updating. The `ThemeResources` helpers are called under different names from screen to screen: `getThemedDrawableId`, `getDrawableId`, `getDrawableResId`, `getBackgroundResId`, and for colors `getColor`, `getThemedColor`, `getTextColor`. I settle on three names:
- `getThemeDrawable(context, suffix)` for drawables.
- `getThemeColor(context, suffix)` for named colors.
- `getBaseColor(context)` for the single base color that the status bar and main menu background use.

The old no-argument `getThemeColor(this)` becomes `getBaseColor`, which frees `getThemeColor` for the suffix form. In this file that covers the status bar, the main menu background and the tab icons and text colors. The CPI tab factory call `DefaultOfferwallFragment.reload2()` becomes `newInstance()`, which says what it does.

The fragments need the same treatment. That means `OfferwallListFragment3`, `OfferwallListFragment2`, `OngoingFragment` and `SponsorshipDetailFragment`, plus the `ThemeResources` class itself. They also pick up the matching renames in `OfferwallDialogs`, `AnalyticsReporter`, `OfferwallUtils` and the activity's config getter, `getUnitInfo`. Every old name has to go at once or the build breaks. The renamed theme helpers should probably resolve to the same resources as before, so no screen changes color.

Tests should pin down three things about closing:
- A close request with no offerwall open is a no-op.
- With one open, the request finishes it, `onDestroy` runs, the click counts are sent, and the static reference ends up null.
- When a second instance is created before the first is destroyed, the first one's destroy leaves the reference on the second, and a following close finishes the second.

Calling close twice in a row should finish only once. A screenshot or color assertion on the tabs and status bar would confirm the theme renames kept the same values.